The object-category panel's constructors and overridden methods still use placeholder parameter names such as paramJDialog, paramInt1, paramConnectionInfo2, paramString1 and paramString2. Those names say nothing about what each argument is, which makes the category lookup and the grant-loading code hard to read and easy to get wrong. This matters most in the two seven-argument constructors, where several Strings and ints sit side by side. I want the parameters to have meaningful names throughout the class, with behaviour left exactly as it is now.

Right now ObjectCategoryPanel has two constructors. Each forwards seven arguments to super: a JDialog or an ActionContext, an int, a ConnectionInfo2, a Connection, two Strings and a second int. It also overrides findEntry, getObjectTypes and loadEntries, and each of these takes a ConnectionInfo2 plus, for two of them, a String. The String is the category name, compared against "Tables", "Views", "Materialized Views", "Sequences", "Procedures", "Functions" and "Packages". Every parameter carries a positional placeholder name. A reader has to work out from context that paramString is the category, and that the int pair in the constructors are two different concepts.

The need is purely readability. Nothing is broken in the logic. The trouble is that you can't glance at a signature like (…, String paramString1, String paramString2, int paramInt2) and know which value is which, and that's where argument-order mistakes creep in. I'll rename the parameters and leave bodies untouched apart from the references. The super calls keep the same argument order. findEntry still reads granteeType and the legacy-version flag in the same way, and loadEntries still passes the category through to MetadataQuery.listGrants alongside connectionInfo, connection, selectedObjectName, ownerName and granteeType.

For the names I'll use dialog and window for the two owner types, connInfo and connection, and category for the String in findEntry and loadEntries. I'm less sure about the constructor's ints and Strings. The class fields suggest selectedObjectName, ownerName and granteeType, so objectName, owner and grantee are reasonable guesses for the last three. Still, I should confirm against the superclass constructor that the field assignments really line up in that order. The first int I'll call mode, which is probably right but worth checking against what the base class does with it. The renaming can't change behaviour even if a name is imprecise, but a misleading name would defeat the purpose, so the base class deserves a look.

I'm deliberately not touching the local variables like localObject1, localHashMap and localArrayList, or the repeated grant-indexing loops in loadEntries. Cleaning those up would be worthwhile, but it belongs in a separate change. Mixing a rename with restructuring makes it harder to confirm that nothing moved. The same goes for the odd `enabled = false` followed immediately by reassignment in findEntry. It stays as is.

There are a few edge cases to keep intact. loadEntries returns an empty list when category is null, before any equals call. findEntry, by contrast, calls category.equals without a null guard, and the rename doesn't change that. Both methods fall through for unknown categories, and those paths stay as they are. Since these are parameter renames on overrides, callers and the abstract base are unaffected. Java doesn't bind on parameter names, so no other file needs to change, and none does.

For testing, the existing behaviour is what should be pinned down. findEntry should return the same node for each category across legacy and non-legacy connections and both grantee types, with setEnabled reflecting granteeType == 0. loadEntries with a null category should give an empty list. A check that listGrants receives the category string unchanged would also help. If these pass before and after the rename, the change is confirmed as behaviour-neutral.